SingleRankingFragment falls back on a helper called PeriodLength.defaultPeriod() whenever no period argument is passed. The period type is being changed so that its default accessor has a name that fits the type, and the fragment has to follow that change to keep compiling. As a small cleanup, onCreateView should also state that it always returns a view, never null.

Right now the fragment calls PeriodLength.defaultPeriod() in two places. One is the initializer of the `period` property. The other is the elvis fallback used when KEY_LEADERBOARD_PERIOD is missing from the arguments. The period type is switching its default accessor to defaultLength(), which matches the "Length" in its name. Once the old name is gone, both call sites break. I'll point both at defaultLength() and leave everything else alone. Category stays required. Scope still falls back to RankingScope.Global, and roomId to an empty string. I expect the default value is the same as before and only the name changes, but I should check that in the PeriodLength definition.

Since I'm in this file, I'll also change onCreateView to return a non-null View. The method always picks a layout by category and inflates it, so the nullable return type is misleading. Overriding with a narrower return type is valid Kotlin. Other callers of defaultPeriod() elsewhere in the project will probably need the same rename, and I'll search for them. A test should check that a fragment created without a period argument ends up with the same default period as before.